Laying out a chapter that has no excerpts throws, because the page layout assumes at least one excerpt exists. Such chapters should paginate normally. Text that uses a carriage-return plus newline pair should also break once per pair, with no extra blank line.

In `layoutPage` I read `bookInfo.getExcerptList()[0]` directly. The code already notes that this throws when the array is empty or null, and a chapter with nothing highlighted is a normal case. I will read the array once. If it is null or has zero length, `bean` is null; otherwise it is the first element. I prefer that to wrapping the call in a try/catch or inventing a dummy excerpt, because it keeps the "no excerpt" case explicit. The later code in `layoutPage` that uses `bean` still needs a look to confirm it tolerates null.

While in the line-break branch, I also want a `ch_NewLine` followed by `ch_Enter` to count as a single break. When the next character is the partner, I bump `offsetLen` so it is consumed and no empty line is added. The `index < endPose` guard comes before reading `index + 1`. For the test, I will pass the excerpt JSON into the `layout` helper and run the page-count test with an empty list. Adding a test for the paired break is probably worthwhile too.